Changing a cart item's quantity has two problems. When the server rejects the change with a non-200 status, nothing useful happens: the progress dialog is not reliably closed, the user is not told why, and a missing reply body can crash the cart summary update. Separately, refreshing the cart item count after a change blocks the main thread and can still record a stale count, or zero after a failed request. The user should see the server's status message, and the stored count should stay correct.

Right now `CartApiClient` starts `CartAsyncTask` and then calls `get()` on the main thread. Inside the task, `getProductGasCustomerData` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So `doInBackground` returns before the reply comes back, and the result callback cannot even run while the main thread is stuck in `get()`. The wait buys nothing. `onPostExecute` then saves whatever `cartTotalItemNumber` holds at that moment, which is probably still the default 0. In the quantity update path, any non-200 reply goes to `quantity_updated(cart)` with a null body. When `fragmentHasSet` is true, the first `cart.getOrderSummary()` call throws into the error callback; when it is false, the dialog is never closed.

My plan is to make the task do its own waiting. `blockingSubscribe` keeps the wait on the AsyncTask's thread, so `doInBackground` returns only once the reply has been handled, and I can drop the `observeOn` and the `get()` calls in `CartApiClient`. I could instead keep the subscription async and save the count inside the callback. But that throws away the AsyncTask's ordering and leaves `onPostExecute` saving a value that isn't current. The error callback now runs off the main thread, so it can't show a dialog itself. It stores `errorMessage`, and `onPostExecute` shows that message. I also seed `cartTotalItemNumber` from `SharedData` in `onPreExecute`, so a failed request keeps the stored count instead of writing 0.

In `CartApiClient`, the non-200 branch should call `closeProgressDialog()`, then show `response.message()`. `quantity_updated` should also check `cart != null`. A test should point the API at a path that returns 404, tap the increment button, and check that the dialog reads "Not Found\n".